When an event data-mining request comes in with no filter criteria, the results are wrong. Dismissed events come back, and tenant events show up for tenants that are disabled, inaccessible, or remote but not connected. These base visibility rules should hold for every query, whether or not the user adds criteria, so an unfiltered request returns only what a filtered one would allow. Adding a criterion should narrow the results, never be what turns visibility rules on.

Right now the master event query only gets its WHERE clause inside a branch guarded by CollectionUtils.isNotEmpty(whereClausesMaster). The tenant event query is built the same way, guarded by isNotEmpty(whereClauses). The base conditions are glued into those same strings: e.DISMISSED = false for events, and for tenant rows the enabled/actualEnabledTenantIds check, the isInaccessibleState check, and the remoteType/tenantUuids check. So when extractRequest contributes nothing, the whole condition is skipped. Everything else inside those blocks is skipped too, including the appends to the count query builders. The user-supplied criteria and the mandatory filters are tied together when they should not be.

I want the base condition to be emitted every time. The criteria should only add " AND ..." when the list is non-empty, so that I never produce a trailing AND or an empty join. I'll replace each guard with a bare block instead of dedenting the body. That keeps whereCondition scoped as it is, leaves the rest of the block untouched, and makes the change easy to review. Adding a second else branch that repeats the base condition would duplicate the SQL text, so I'm avoiding that.

What still needs a look is the rest of each block and the code after it. Named parameters like :actualEnabledTenantIds, :isInaccessibleState, :remoteType and :tenantUuids are now always in the SQL, so they must be bound on every path and not only when criteria exist. An empty tenantUuids or enabled-id list inside IN (...) may also misbehave in PostgreSQL. A test should run a request with no criteria and check three things: dismissed events are excluded, disabled, inaccessible and unconnected remote tenants are excluded, and the counts match the rows. A second test with criteria should confirm the same results as before.